The provider holder for stop actions has public fields and constructor parameters whose names don't match the types they provide. For example, stopRepository actually provides StopFetcher, featureFlags provides PlaceManager, and stopTracker provides EventDispatcher. The class comment even tells readers to check the type rather than trust the name. This makes wiring error-prone and code using the factory confusing to read. Every provider field and parameter should be named after the dependency it supplies, so the names can be trusted. Then the warning in the comment is no longer needed.

StopActionsFactory holds one javax.inject.Provider per dependency. Each is stored in a public final field and passed in through a twelve-parameter constructor. Several names are misleading. stopRepository is typed Provider<StopFetcher>, and routeRepository is Provider<StopRepository>. stopTracker holds an EventDispatcher, and stopValidator holds AutoOpenPreferences. settingsStore holds a StopPropertiesFactory, and featureFlags holds a PlaceManager. The Javadoc works around this by telling readers to check the type, not the name. That comment documents the problem instead of fixing it.

I want each name to follow its type. The StopFetcher provider becomes stopFetcher and the StopRepository provider becomes stopRepository. The others become eventDispatcher, autoOpenPreferences, stopPropertiesFactory and placeManager. The fields and constructor parameters that already match, such as application, deleteStop, duplicateStop and eventQueue, stay as they are. The parameter order and types stay exactly the same. That means any positional call to the constructor keeps compiling and keeps passing the same providers into the same slots. Only the names change. The Javadoc can then shrink to a single sentence saying the class holds one provider per dependency.

One case needs care: the name stopRepository is reused, but it now refers to a different provider. Before, stopRepository gave a StopFetcher. Afterwards it gives a StopRepository. Because the generic types differ, any caller still reading factory.stopRepository and expecting a StopFetcher should fail to compile rather than silently get the wrong object. A call site that only passes the provider onward without a typed target could still slip through. So I still need to search the project for every reader of these public fields, especially stopRepository and routeRepository, and update them. I also need to rename the assignments so this.stopFetcher and this.stopRepository each receive their matching parameter.

I considered a less invasive alternative: keep the old names and add correctly named accessors. That would leave two names for the same provider and keep the confusing fields public. Since the fields are final and public, there is no encapsulation to preserve. Renaming them directly is clearer, and the compiler catches most stale uses. Reordering the constructor parameters by type is another option, but it would break positional callers for no benefit, so I won't do it.

A test should build the factory with distinct provider instances and check that each field returns the instance passed in its position. In particular, stopFetcher should return the StopFetcher provider and stopRepository the StopRepository provider. That confirms the swap of the stopRepository name did not cross-wire the two assignments.